The champion and item images in the LOL role fight-count list can crash the screen. The code cuts the key out of the image URL between the last "/" and the first "_". When a "_" shows up earlier in the URL, for example in a host or directory name, the cut runs backwards and throws. Any URL of that shape breaks the list. The key should come only from the last path segment. A URL whose last segment has no "_" should load unchanged, as it does today for URLs missing either character.

Today both the row binding in the adapter's view code and `setImage` take `start` as `lastIndexOf("/")` and `end` as `indexOf("_")`, then call `substring(start + 1, end)`. The comments already admit the first "_" has to come after the last "/", or substring throws. That condition is not checked. The `contains("/") && contains("_")` guard only says both characters exist somewhere. A URL like one with "some_dir/Ahri.jpg" gets an `end` smaller than `start + 1` and throws, so the crash depends only on what the server sends.

My fix is to look for the underscore only from the last slash onward, using `indexOf("_", start)`. I then require `end > start` before taking the substring. When no "_" follows the slash, `indexOf` returns -1, the check fails, and `urlString` stays null, so the existing fallback loads the URL unchanged. Searching from `start` rather than `start + 1` is fine, because the character at `start` is "/" and cannot match. I could have wrapped the substring in a try/catch or just reordered the guard. Searching from the slash is better because it also picks the right underscore when the last segment contains one and an earlier path part also does. Catching the exception would only have swallowed a wrong key.

Both call sites need the same change, and the comments should describe the new rule. The `YKLog.e` call in `setImage` moves inside the check so it never logs a null. Tests should pin three cases. ".../Ahri_0.jpg" must still give "Ahri". A URL with "_" only before the last "/" must fall back without throwing. A URL with underscores both before and after the last "/" must take the key up to the underscore in the final segment.